ListStateFactory is declared against the unclear types qi8 and ojg rather than Dagger's own factory and provider contracts. It should implement Dagger's Factory of PackageFilterRepository and accept Dagger Providers, so it reads and type-checks consistently with the other generated factories.

Right now ListStateFactory implements qi8<PackageFilterRepository>, keeps a raw ojg field, and its static create takes ojg<ola<kjk>>. Those names say nothing about intent, and the sibling factories in this package are moving to dagger.internal.Factory and dagger.internal.Provider. I'll switch the implemented interface to Factory<PackageFilterRepository>. The field and constructor parameter become raw Provider, matching how most of the other factories keep their stored provider. create becomes Provider<ola<kjk>>, and I'll import both Dagger types.

The rest of the class, including get(), still needs a look. It should only call get() on the provider, which Dagger's Provider offers, but I'll confirm that. I'll also check that nothing still hands an ojg into create or the constructor. A compile check is the main test. A small test should show create(Provider) returns a factory whose get() builds a PackageFilterRepository from the supplied value.